Two test base classes each carry their own way of logging in through the login screen, with different signatures and slightly different checks. Navigation tests and account tests should log in the same way, through one shared helper, so the step can't drift between suites.

Today AccountTest has a static login(mobile, password). It starts LoginActivity, fills the account and password fields through its own type and click helpers, waits for the screen to finish, and asserts app().isLogin(). NaviTest has an instance login(mobile) that does almost the same thing with the password fixed at 123456 and setText on the EditTexts. The cause is plain duplication. Both classes extend AppTest, so the natural home is a public static login(mobile, password) in AppTest. It uses only what AppTest can reach: RuntimeEnvironment.getApplication() for the intent, direct EditText setText, and an asserted performClick on btn_login, since type and click belong to AccountTest. I then delete both copies and change the NaviTest callers, openWifiGuide and the two NavigateActivityTest cases, to pass "123456" explicitly.

The shared version waits for the login screen to finish but does not assert isLogin. I still need to check the AccountTest callers that counted on that assertion and, where it matters, have them check the logged-in state themselves. Existing AccountTest subclasses should resolve login to the inherited method without edits. A passing run of both suites is the test here, with the NaviTest login still ending on a finished LoginActivity.